The "My orders" screen breaks after its view is recreated. The first time it appears, the pager shows one page per order state, with the styled sliding tabs above it. If the user goes elsewhere and comes back, so that the fragment instance survives but its view is rebuilt, the new pager has no adapter. The tabs are also never connected or styled, and the screen shows no order lists and no usable tabs. The order pages should still be created only once for the life of the fragment. Every fresh view should get working pages and tabs again.

Right now onActivityCreatedMethod does all its work inside a single `fragmentList == null` check. That block builds one OrderListFragment per OrderState value. It also finds the ViewPager in fragmentView, gives it a FragmentPagerAdapter backed by fragmentList, and sets the offscreen page limit to the list size. It then finds the SlidingTabLayout, sets its custom tab view, links it to the pager, and sets a white background and a colorizer. The comment says the pages and tabs are built only once because the pages outlive the view. That is true of the pages but not of the widgets. When the view is recreated, fragmentList is no longer null, so the whole block is skipped. The fresh pager and tab widgets from the new fragmentView stay bare.

The fix is to narrow the guard. Only building fragmentList depends on the list being null. Looking up the pager and tabs, setting the adapter, the offscreen limit and all the tab setup run on every call, against whatever fragmentView is current. I am not clearing and rebuilding fragmentList on each view. The child fragments are meant to outlive the view, and the child fragment manager probably already holds them. Making new instances would throw away their state and could clash with what FragmentPagerAdapter restores by tag. I also update the comment so it no longer says the tabs are built once.

For edge cases: a new adapter instance on each view should be fine. FragmentPagerAdapter looks up existing children in getChildFragmentManager() by position, so it probably reattaches the same OrderListFragment objects instead of calling getItem again. Calling setCustomTabView and setCustomTabColorizer each time only affects the new SlidingTabLayout, so nothing piles up. The page count comes from fragmentList and the titles from OrderState.values(), so they stay in sync with the list.

A test should open the orders screen, leave so the view is destroyed, and come back. It should then check that the pager has an adapter with one page per OrderState, that the tab strip shows the state titles, and that switching tabs changes the pager's current item.